The community screen misbehaves in several visible ways. When it is opened from a community link, it can close itself instead of staying open with the community's name as its title. The region, month and topic header tabs and the chat rooms for the country's regions do not reliably appear. Coming back online only retries failed pages, so an empty feed stays empty and the rooms stay stale. The screen should stay open with the right title, show its tabs and rooms, reload on reconnection, and still publish a post with a picked photo along with the uploaded image.

Today the activity wires every piece of paging UI state as an inline pipeline on feedAdapter.loadStateFlow. One pipeline shows the empty view after a finished refresh with zero items. One stops the swipe spinner and shows the write tooltip. One toggles the progress indicator on every emission. One reports a single error, preferring refresh over append over prepend. Filter state drives the tag summaries, but only for groups that have tags. A separate pipeline drops the first label and reloads the feed on each later one. The title comes from the raw filter name. Connectivity events only call feedAdapter.retry(). Nothing collects viewModel.state, which is probably why the chat rooms never reach the main list.

The closing-on-link problem sits in handleIntent and readIntentExtras. Both read intent.destinationId, and handleIntent finishes and restarts whenever that value differs from tripInfo. A link intent probably carries no destination in the form destinationId expects. So the comparison goes wrong and the screen tears itself down. I want a nullable read of the destination in both places, so that a missing one compares equal to what readIntentExtras stored and the screen stays put.

For the rest, I intend to give each pipeline a named flow and collector pair rather than keep growing the inline lambdas. The lambdas now need more context: scrolling to top after a refresh, suppressing the progress indicator while refreshLayout is refreshing, reloading only an empty feed plus the chat rooms on reconnection, and updating the header tabs alongside the tag summaries. Named pieces keep that activity code short and let each rule be reasoned about on its own. The refresh-completion path scrolls back to the top instead of popping the tooltip. The tooltip stays in its own method, which now keeps a reference to the popup window it shows. The dialog's error handler goes through a helper, but it must still make a retry reopen showTopLevelCategoryDialog, as the comment there says.

There are edge cases to hold onto. The empty-view and refresh-completion flows must stay deduplicated by refresh state. Progress must still see every emission, just gated by the spinner. The filter flow now skips filters with no id rather than filters with no tags, and collectLatest must still drop an unfinished update when a newer filter arrives. The label-driven reload used drop(1) so as not to double the first load from loadCommunity. Whatever replaces it probably needs the same skip, and I need to check that. The title flow should ignore blank names so a link-opened screen does not flash an empty title before the real name arrives.

Beyond this file, the photo-posting path depends on Cloudinary. CloudinaryLogic needs to pass the manifest's upload prefix to MediaManager.init so uploads go where the tests expect. The test process reset also has to clear androidx.startup and WorkManager singletons between tests, because an upload test sets WorkManager up through the app's startup initializer.

Tests should pin down the following. A community reached through navigator.toCommunity ends up titled with its name and is not finishing. A region-based screen shows three header tabs, and tapping the first opens the geotag selection dialog. The main list shows the two region rooms, 도쿄 and 오사카, with the content frame visible. A post with a picked photo is published carrying the uploaded image.